DrawerLayoutStateReference and its sibling callbacks still refer to the Kotlin runtime through short, opaque names such as d2.v.a.l, d2.v.b.i and d2.o.a. Nobody can tell what they are without chasing them down. The callbacks should use the standard Kotlin runtime types and method names, with behaviour unchanged, so the code can be read and maintained.

Today DrawerLayoutStateReference extends d2.v.b.i and implements d2.v.a.l. Its single-argument method i takes a Number, writes intValue() into dragState on the DrawerLayout held in b_3, and returns d2.o.a. Judging from the sibling callbacks, i is a function-reference base, l is the one-argument function interface and d2.o.a is the Unit singleton. I want the class to say that directly: extend FunctionReferenceImpl, implement Function1, override invoke, and return kotlin.Unit.INSTANCE. Keeping an alias layer over the old names would only hide the meaning again.

This is a rename, not a behaviour change. The cast to Number, the write to dragState and the use of b_3 all stay as they are. The same mapping has to be applied consistently in the other callbacks and in anything that calls i directly, which still needs a look. A test should confirm that invoking the reference with an Integer sets the drawer's dragState to that value and returns Unit.